The factory classes in the injection module package, such as AppModule_ProvideTokenSdkResetHandlerFactory, are still written against a `di.*` dependency-injection API. They need to build against standard Dagger and javax.inject, so the app compiles and wires dependencies through Dagger's runtime consistently.

Right now AppModule_ProvideTokenSdkResetHandlerFactory imports Preconditions and TypedProvider from `di.internal` and Provider from `di.inject`, and it implements TypedProvider<TokenSdkResetHandler>. Its siblings for the AppModule and ActivityModule providers do the same, though only some of them import Provider. So does WelcomeViewModel_Factory, which pulls Provider from yet another package, `inject.core`. These names don't match the Dagger runtime the components probably expect. The fix is to point them at the real types: dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

I'm swapping imports and the implemented interface instead of keeping a shim that maps TypedProvider onto Factory. A shim would leave two parallel APIs in the codebase. The class bodies, including the module field and the Provider-typed constructor arguments, should keep working, because Factory extends Provider with the same get() contract. Any remaining references to `di.*` or `inject.core` elsewhere still need a search. A compile of the injection graph, plus a check that get() returns the module's provided TokenSdkResetHandler, should pin this down.